The stage object exposes the player's current animation frame under the generic name `state`. Enemy code reads it constantly to time hits, evades and projectile checks, next to the enemy's own `state` and the player's `actionState`. Lines like a check that `stage.state` equals 14 read as if the enemy were testing its own or the stage's mode, which makes combat timing hard to follow and easy to break. The player-frame value should be named for what it is, everywhere it is read, with no change in gameplay.

In the enemy's update code, the hit logic has two parts. One is `stage.actionState`, which says which attack or move the player is doing. The other is `stage.state`, which is compared against specific numbers: 12 for actionState 2, 46 for actionState 16, 44 for 22, 25 for 12, the run of 14, 17, 20 and 25 in the combo branch, 43 and 25 for actionStates 13 and 18, and 49 for the special move. Those numbers are the frame where a blow lands. `stage.state` is also passed as an argument to `alignTo` and `hitCheck`, next to `stage.frameTile`, `stage.posX` and `stage.facingLeft`. So it clearly means the player's animation frame, not a state in any usual sense.

The problem is that the name is misleading, and it collides with the enemy's own field. In the same method, `state != 15` refers to the enemy itself, and a few lines away `stage.state == 45` refers to the player's frame. A reader can't tell from the name alone which object a check concerns, or whether a number is a mode id or a frame index. The same pattern appears in `EnemyAi`, where `game.state` is compared with 12, 25, 43, 44, 45 and 49 in the same way.

I'll rename the field on the stage/game side to `playerFrame` and update every reader. Adding an accessor with a clearer name while keeping `state` would leave two names for one value, and the confusing one would remain. Extracting constants for each frame number is tempting, but it is a separate job, and mixing it in would make a pure rename harder to check. The existing `alignTo` and `hitCheck` parameters already take a frame value positionally, so only the arguments at the call sites change.

The rename has to be exact. Only `stage.state` and `game.state` become `stage.playerFrame` and `game.playerFrame`. The enemy's own unqualified `state` (for example the `state != 15` guard) and `stage.actionState` must stay as they are. A careless search-and-replace on `state` would break both. `actionState` contains "State" with a capital S, so a case-sensitive, qualified replacement avoids it. The comparison values and the surrounding conditions, such as `effectShown`, `effectActive && effectFrame > 2`, `stage.dying` and `absOffsetX < 20`, stay the same, so every hit should fire on the same frame as before.

Outside this file, the field's declaration and every place that writes it have to change. That is probably the player animation update in the stage/game class, plus any save or reset code. `EnemyAi` needs the same treatment, and any other enemy or boss class that reads `state` off the stage still needs a look. Since Java won't compile with a missing field, the compiler will flag any reader I miss. The risk is a class that has its own field called `state`, where an unqualified use happens to compile. Those places need a careful read.

A test should confirm that behaviour is unchanged. It would drive the player through an actionState 2 attack and check that the enemy spawns its effect exactly when the frame reaches 12, and not on neighbouring frames. It would do the same for the combo frames 14, 17 and 20, each doing 4 damage. It would check that frame 49 during the special move applies the special damage at most once per effect. It would also check that a projectile whose `hitCheck` passes while the player is in actionState 6 does not knock the player down. Beyond that, the project should build cleanly with no remaining references to the old field name.